The channel click handler on the TV play screen uses ad types and methods with unclear names (`c_2`, `a()`, `b()`, `a(request)`). These do not match the published Google Mobile Ads API. The code is hard to read and probably will not build against the real SDK.

It should use the SDK's public names instead, and what a click does should stay exactly as it is today.

Today `onItemClick` stores `pendingValue` and then calls `play.interstitialAd.a()`. If that returns true, it calls `b()` and leaves the playback dispatch to `TvPlayAdListener`. Otherwise it picks the player by `play.server_name`, matched case-insensitively. After both branches it calls `a(interstitial)`, where `interstitial` is typed `c_2`. Going by how they are used, the names map as follows: the no-argument `a()` is `isLoaded()`, `b()` is `show()`, `a(request)` is `loadAd`, and `c_2` is `AdRequest`. I'll switch to those names. I won't add a local wrapper with friendlier names, because that keeps the unclear layer alive.

The constructor type has to change together with whoever builds this listener in `TvPlay`. The listener classes that share the request type, `TvPlayAdListener` among them, need the same renaming so one request object flows between them. `TvPlay.interstitialAd` probably also needs to be declared as `InterstitialAd`, which still needs a look. The ordering must not change: `loadAd` still runs after both branches, including right after `show()`. The server dispatch must stay in step with `onAdClosed`.

A test should pin down three things. When an ad is loaded, `show()` is called and no player starts. When no ad is loaded, the player matching `server_name` starts. `loadAd` runs exactly once per click in both cases.